When the location service reports a GPS fix that has no city, the app should still remember the position and store an empty city rather than fail or drop the fix. A null location report should be ignored and leave the stored position alone. Nearest-first sorting depends on that stored position.

The app's location listener, from getLocationListener(), writes each fix into App.cacheManager. A fix whose city is null probably breaks it or gets thrown away along with its coordinates. A null report probably dereferences the location or wipes what was cached. Skipping any fix that lacks a city would be the easy guard. But the coordinates are still good, and the nearest sort sends whatever position the app has stored. So I want the latitude and longitude saved on their own, apart from the city. The city becomes "" whenever the fix carries none. A null location should return early and leave the cache untouched.

The test should use the existing fix helper with TypeGpsLocation and a null city. It then checks two things: getCity() returns "", and getLatitude() holds the helper's 32.06. Then it passes null to onReceiveLocation and checks that the latitude is still 32.06.